Pulling to refresh the dashboard can leave it stuck. The summary and analysis spinners keep turning, the swipe never ends and the data never reloads. This happens when the last entry in the connected SIM list is not actually connected or has no number or company code. It also happens when no SIM qualifies, when the exclude-list response is not a success, or when its JSON cannot be parsed. In some non-custom states a refresh also does nothing at all. Every refresh should always end and show up-to-date data, whatever the SIM list holds.

Today loadExcludeNumbers walks MainActivity.appConnectSimList and sends an exclude-list request only for entries that are non-null, have a phone number and company code, and are connected. Only one response publishes anything: the one whose finalIndex equals appConnectSimList.size() - 1. That response stores excludeList and excludeIds into MainActivity, clears AppConstants.isSwipe, hides summaryProgress and analysisProgress and reloads. The error callback checks the same index. So if the last slot in the list is skipped because it is null or disconnected, no request carries that index. Nothing ever ends the swipe, and the spinners stay visible forever.

The same hang has other causes. If no SIM qualifies, the loop sends nothing and the method simply returns. If the last request's response is not the success case, nothing happens. If either of the JSON parses throws, the exception is only printed. Separately, the refresh entry point only shows the progress bars and calls loadExcludeNumbers in its first branch. When that branch does not apply and isCustom is false, the refresh does nothing. I want a non-custom refresh there to show the spinners and call prepareList.

For the completion point, I compute the index of the last SIM that will actually get a request before the loop runs. I use the same qualifying condition as the loop, and capture it as a final lastRequestIndex for the lambdas. I considered counting outstanding responses instead. But the current code already keys completion on one index, and the smallest correct change is to make that index one that really gets a request. If lastRequestIndex stays at -1 after the loop, nothing was sent, and I finish immediately.

Finishing happens in several places now: the non-success response, both JSON exception handlers, and the no-request case. So I'll pull it into a small helper, endSwipeAndReload. It clears isSwipe, hides both progress views, resets ignoreSelection and calls onPeriodChanged, which matches what the no-SIM branch already does. On those failure paths the lists are not published to MainActivity, just as the error callback does not publish them. I'll leave the existing success block and the error callback's own body alone and only point their index checks at lastRequestIndex. The comments should speak of the last requested index rather than the last list index.

Tests should cover these cases:
- The last list entry is disconnected, and the refresh still finishes with the spinners hidden.
- A null entry at the end of the list.
- A list where no SIM qualifies.
- A non-success response and a malformed JSON body for the final request, each of which must still call onPeriodChanged and clear isSwipe.

A request for an earlier index that fails must not end the swipe early. I'll also check that a non-custom refresh outside the first branch now shows progress and calls prepareList.